The spinner and list adapters set text colours and view visibility with bare integers such as -1, -16777216 and 4. A reader has to know the ARGB and visibility encodings to tell that these mean white, black and invisible. The calls should read as named Android constants so the intent is clear at a glance. What the app draws on screen must not change.

In this adapter the drop-down row sets its text view colour to -1 and the collapsed view sets it to -16777216. Both paths hide the position label with setVisibility(4). These are the int values of Color.WHITE, Color.BLACK and View.INVISIBLE. Some sibling adapters even carry comments that explain the numbers, which shows the bare literals already confuse readers. The fix is to write Color.WHITE, Color.BLACK and View.INVISIBLE and to import android.graphics.Color. View is already imported. The other choice the code suggests is to keep the literals and add comments, but that keeps two things that can drift apart, while a named constant explains itself. The compiled values are identical, so rendering and behaviour stay the same.

I leave the side effects on host.spinnerPosition and host.selectedCountyPos alone, along with the println calls and the text sizes. I apply the same substitution to the other adapters and fragments that use these literals, such as the Shahrestan, Ostan, empty-result and menu adapters and SearchFragment6. Other places, like setTypeface(font, 1) for BOLD, probably deserve a look later. No new test logic is needed. At most, a check that the drop-down text is white, the collapsed text is black and the label is INVISIBLE would pin the behaviour down.